The accessors on AppComponent have names that say nothing true about what they return. getDatabase hands back an HtmlEncoder, getApiService an EnvironmentProvider, getUserRepository a StateStore, getMainViewModel a LoginUseCase, and so on. The only guard is a set of doc comments telling readers to ignore the names and trust the return types. Every caller in the generated components and injectors inherits that confusion, and it is easy to pick the wrong getter. Each accessor should be named after the type it actually returns, so the interface and its callers can be read at face value.

Right now AppComponent extends CoreComponent and declares a long run of no-argument accessors whose names look like they come from some other vocabulary: getSearchRepository, getPreferences, getSyncManager, getTimelineRepository and so on. None of them matches its declared type. The interface tries to make up for this with comments. One sits at the top, one before the accessor block, and several inline ones explain pairs that look alike, such as getReadUseCase and getUserUseCase, or getMainViewModel and getDetailsViewModel. The callers repeat these warnings. ConversationComponent2 has comments pointing out that getConversationActions differs from getConversationActionsSync, and that getUserRepository is really the StateStore.

The cause is the names themselves, so the fix is to rename every accessor after its return type. StateStore becomes getStateStore, ConversationUrlBuilder becomes getConversationUrlBuilder, and the same pattern runs down the whole list. With that done, the explanatory comments have nothing left to explain, so I can drop them. The class comment shrinks to saying that core accessors are reachable through inheritance. I considered keeping the old names and adding correctly named aliases. That would double the component surface and keep the misleading names alive for anyone who finds them by autocomplete, so I'm doing a straight rename instead.

One case needs care. The interface imports a DashboardLoader type and also refers to a fully qualified app.session.DashboardLoader. Naming both after their simple type would give two methods called getDashboardLoader with different return types, and that cannot compile. I'll keep getDashboardLoader for the imported type and name the app.session one getMailboxesLoader, which says what it loads without clashing. Likewise, LoginUseCase and LogoutUseCase, and LoadConversationUseCase and ConversationLoader, now get clearly distinct names, so the comments separating them go away.

The same kind of clash can come from CoreComponent. AppComponent2 currently overrides a getFetchUseCase that returns SnoozeConversationUseCase. That is probably a core accessor, and AppComponent now wants getFetchUseCase to return FetchUseCase. Two methods with the same signature and unrelated return types in one hierarchy will not compile. So the core accessors need the same rename in the same change, and AppComponent2 has to override the new core names, for example getSnoozeConversationUseCase. I should double-check any core rename whose target name might still collide with one of mine.

Every caller has to move with the interface. ConversationComponent2 reads getStateStore and getAnalyticsTracker directly in its inject methods, and its small Provider classes call getBulkUpdateConversations, getConversationUrlBuilder and the others. Its comments that name the old getters need updating too, and the ones contrasting two getters can be deleted. ConversationsComponent2 uses getShortcutHelper and getPreviewsLoader, and its doc comments cite the getter names. AppComponent2's overrides need the new names. Other components and injectors probably call these accessors as well, so I'll search the project for each old name rather than trust this list.

Because the rename is mechanical, the compiler catches most mistakes. Even so, an accessor could compile under the wrong name if I swap two that return related types. A useful test would reflect over AppComponent and CoreComponent and assert that each no-argument getter is named "get" plus the simple name of its return type. The test would allow an explicit exception for getMailboxesLoader and any other deliberate clash. That guards against the names drifting back. Beyond that, the existing injection paths should still hand the same objects to the same fields. For example, the details activity should still get its StateStore and the carrousel fragment its AnalyticsTracker.